The code decides many behaviours by comparing AppConfig.APP_EVIROMENT, and sometimes AppConfig.EVIROMENT, against bare numbers such as 101, 104 through 108 and 110, or 4 and 6. A reader cannot tell which product build or deployment stage each number means. That makes the branches hard to review and easy to break when a variant is added or renumbered. These checks should read as the named app variants and environments they stand for. Every build must keep exactly its current behaviour, including which screen it routes to after a password change.

In ChangeSAPPasswordActivitys, the non-party-building branch shows the current account's login name only when APP_EVIROMENT is 108, 106 or 107. After a successful password change, builds 105 and 101 navigate to the login activity router, and 108, 106 and 107 navigate to the main activity router. The same pattern appears elsewhere. StartActivity and WelcomeActivity test for 104 to go to the register/login route. PersonalInfoActivity skips the avatar picker for 105. RunningEnvironment checks 110, then EVIROMENT 4 or 6, to pick OASit or OAUat. None of these numbers explains itself, so I want named int constants on AppConfig: APP_RUIXIN, APP_GZW, APP_PARTYBUILD, APP_PARTYCLOUD, APP_PARTYPRIVATE, APP_CHINAPOST, APP_CNPC_OA, EVIROMENT_SIT and EVIROMENT_UAT.

I am keeping APP_EVIROMENT a plain int and not turning it into an enum. It is probably set by build configuration and compared in many places, so an enum would turn a readability fix into a wide refactor. Static final int constants compile to the same comparisons, so runtime behaviour cannot drift, provided each constant carries exactly the number it replaces. The mapping has to be right. In this file, 108 becomes APP_CHINAPOST, 106 becomes APP_PARTYCLOUD, 107 becomes APP_PARTYPRIVATE, 105 becomes APP_PARTYBUILD and 101 becomes APP_RUIXIN. One swapped value would silently reroute a build. The comment in PersonalInfoActivity still refers to 105, which is acceptable as long as APP_PARTYBUILD stays 105. Any remaining bare-number checks in other files still need a look.

A test should pin each constant to its old numeric value. It should also check, per variant, that the post-change navigation picks the login route for APP_PARTYBUILD and APP_RUIXIN and the main route for the other three.